The profile screen runs two network calls, both behind a blocking spinner. Each can crash the app or leave the user guessing. If the server sends a reply that cannot be parsed, the app crashes. If a reply arrives after the user has left the screen, it tries to show a toast with no screen to show it in. A network error closes the spinner silently. The screen should fail gently and tell the user when something goes wrong. This should match what the other screens are getting.

In ProfileFragment, both request callbacks first dismiss the dialog and then read `response.getString("success")`, showing toasts through `getContext()`. A JSONException is rethrown as a RuntimeException out of the network callback, which brings the whole app down over one malformed reply. `onError` only dismisses the dialog, so a failed request shows nothing. Nothing checks whether the fragment is still attached. If the user navigates away while the request is in flight, `getContext()` is probably null by the time the answer lands, and the toast call would fail.

I'll keep `dialog.dismiss()` first in both callbacks so the spinner never stays stuck. After it, I'll return early when `isAdded()` is false, because a detached fragment has nothing to update. The catch blocks will show a "Something went wrong" toast instead of throwing, and `onError` will show the same toast after the same attachment check. I'm not adding a shared helper or base class. The sibling fragments (Support, Home, Products) and the activities get the same inline pattern, and the activities don't need the `isAdded()` check because they pass themselves as context. Keeping it inline keeps each call site readable and the change small. A test should cover four cases for both requests: a response arriving after detach causes no crash, malformed JSON shows the generic toast, a network error dismisses the spinner and shows the toast, and the success path still shows "Updated Successfully".